Category paths in the category add/modify item page are rendered by replacing the '\uf8ff' separator with a path-separator image, built through the context's old image-string helper. That helper is being phased out in favour of the image object returned by getImage, so these pages need to render the separator the same way without it, keeping the "absmiddle" alignment.

In the category add/modify item page, two loops walk the full paths in fps. Each one escapes the path for HTML and swaps every '\uf8ff' for the separator image produced by ctx.getImageString(6263, "absmiddle", 0). The same file already uses the object form, for example ctx.getImage(1614) as a MessageBundle.Image, and sibling pages are moving to getImage(id) with a toString overload or getAlt. So the fix is to build the separator as ctx.getImage(6263).toString(-1, -1, "absmiddle") and keep the StringUtils.escapeForHTML plus replaceString flow as it is.

I pass -1, -1 for width and height because the old call gave no size, and I read -1 as "leave the image's own size." The category-map page passes 26, 20 for other image ids, so I don't copy its values here. What the old trailing 0 meant still needs a check, to make sure nothing like a border or extra attribute gets lost. A test should render a multi-level path and check that each separator comes out as the same img markup as before, with absmiddle alignment and no explicit size.